The static fields in ClockSettings that carry the digital wallpaper clock's settings have names that say nothing about what they hold. tickCount holds the design number, iconSize holds the time color, marginY holds the width, and so on. This makes the apply path, the wallpaper drawing code and the tests hard to read and easy to get wrong. The fields should be named for what they store, and every reader and writer, the tests included, should use the new names. Behaviour must stay the same.

Today ClockApplyClickListener copies designType into tickCount and designSelected into flipEnabled. It also copies the setDigitalClock view's left, right, top and bottom into activeIndex, frameWidth, frameHeight and marginX. ClockWallpaperService.drawDigitalClock reads these back together with iconSize, iconCount, alphaScale, fasterOneFontFamily, dc11Drawable, marginY and paddingY. Nothing in those names matches what they hold. frameHeight is the top and marginX is the bottom, which invites swapped arguments in the layout call. A plain rename to digital-prefixed names describes each value and keeps the existing statics and their initial values: digitalDesign stays 1, digitalRight and digitalTop stay 1, and digitalFont stays faster_one. I am not restructuring anything into an object, because that would touch far more code for no behavioural gain.

Every reference has to move together: the listener, the service, the comments that mention the old names, and SetScreens1Test. The test should still check that applying position 11 stores 2 as the design, sets the design-selected flag, and stores R.drawable.dc11 as the background. It should also check that the default path stores the digital_clock_05 color, the digital7 font and the view width plus 100. Other users of the old names probably exist elsewhere and need a project-wide search.